The notice filter class is called FilterCondition2, and the list presenter is NoticePresenterImpl2. The "2" suffixes say nothing about what they are for. The service parameter is even named filterCondition2. These types and parameters need clear names that describe their role, so the notice code is easier to read.

Right now NoticeService.queryNotices takes a nullable FilterCondition2, and a null condition returns every notice. The parameter is named filterCondition2, while NoticeServiceImpl already calls it condition. The class is only a notice filter: it holds id lists and an only-not-read flag, and it has cloneFilter and equals. So I'm naming it for that job. I'm renaming the presenter to NoticeListPresenter too. A typealias would keep the old name alive, so I'm doing a full rename and moving the class file. The behaviour doesn't change, including the nullable contract on queryNotices.

Every reference has to follow the rename. That means the imports and types in the service implementation, NoticeListView's method signatures, NoticeAdapter, NoticeListFragment's field and construction, the presenter, and the Java rules test. Kotlin callers probably pass the argument by position, but I should check for any named-argument uses of filterCondition2. The existing test on cloneFilter needs no new logic, only the new name. It still checks that the copied id lists are independent and that pageNo is dropped.